The live-room environment bridge calls the video frame through unclear one-letter methods (g, t, a) to get video bounds, toggle the player controls and switch to the small window. These calls are hard to read and should match the frame's descriptively named API without changing behaviour.

Right now getVideoBounds reaches the player view through mVideoFrame.g().getView(), with null checks on the frame, on g() and on the view. showOrHidePlayerProgress calls t(), and toSmallWindow calls a(mLiveDetail.uuid, true, onComplete). Nothing in this class says what g, t or a mean, so a reader can't tell whether a() switches the window or whether t() toggles the controller. The same cleanup is going on elsewhere: FansLiveViewImpl is moving from unclear names to LottieComposition.Factory and Schedulers.io(). So I'll call getMediaPlayCenter, toggleController and switchToSmallWindowIfAllowed directly. Keeping the short names as aliases on the frame would just hide the meaning again. I still need to confirm the frame class exposes those methods with matching signatures.

The control flow should stay exactly the same. getVideoBounds still returns null when the frame, the media play center or its view is null, and the second, redundant videoView null check stays. The small-window call still passes the uuid, true and the callback. A test should check that getVideoBounds returns null at each null level, and that the other two methods delegate with the same arguments.